When a voice instruction carries only an SSML announcement and no plain announcement, the speech player queues the fetched audio file with no usable announcement text. The queued entry should carry the text the audio was fetched for, so that SSML-only instructions play back and report correctly.

After writing the fetched audio to a temp file, SpeechPlayer builds a SpeechAnnouncement from state.instructions.announcement() and queues it under the file's FileHandle. An instruction built from JSON with only "ssmlAnnouncement" has no plain announcement, so the queued entry ends up without the text the audio was fetched for. I intend to take the text from VoiceInstructionsParsing.parse(state.instructions), which probably resolves between plain and SSML text. That keeps the announcement in step with whatever the fetch path uses, instead of adding a second fallback inside the player. I still need to check how parse behaves for an instruction that has neither field, because calling getValue() on an error result may throw.

For the test, I start a local SpeechService on port 0 and point the voice.base_url property at it. Then I play an instruction whose JSON has only "ssmlAnnouncement" set to "<speak>Go</speak>" and assert that the queue entry under the returned FileHandle has announcement text equal to exactly that string. The service is stopped and the property cleared in a finally block.